Image stickers sometimes show outdated or badly sized content. If a sticker is refreshed while its texture is still loading, the refresh is noted and then forgotten, so the sticker keeps the old picture until something else triggers a reload. On export, the cache texture is sized from the sticker's area in image pixels rather than output pixels, so the exported sticker can come out too blurry or needlessly large. The preview cache can also be sized beyond the source's own pixel count. Refreshes should always take effect, and cache textures should match the output without exceeding the source.

Today `refresh()` on the sticker layer sets `wantRefresh` when `isCacheLoading` is true and returns. The comment there admits that the flag is not replayed, and nothing I can find in the load-finished path reads it. A settings change that lands during a load is therefore dropped. The natural place to pick it up is the task that runs `setImageDimensions()` after a load, because that is the point where the new texture has arrived. So that task checks `wantRefresh` once the load has ended and calls `refresh()` again.

I want that task and the cache-invalidation task as named runnable classes holding the layer, not anonymous objects inside the init block. The replay logic then has a clear home, and it can be exercised on its own. Those classes need to reach `setImageDimensions()`, `refresh()`, `loadBitmapCacheAsync()`, `wantRefresh` and `isInitialTextureRendered`, so these move from protected to internal. Making them internal also lets a same-module Robolectric test drive them directly. A test also needs to inspect `glTexture`, so I expose its getter and keep the setter protected.

While in the constructor, I move the `snappingHelper` and `loadPictureCacheTask` initialisers onto their declarations. They are open vals, and assigning them at the declaration means they exist before the init block runs. The init block keeps setting `setImageDimensionTask` and `invalidateCache`. Subclasses that override those two properties are probably unaffected, but I still need to check the overriding subclasses.

The export path has a unit error. `obtainSpriteDestinationRect(renderMatrix)` yields a rect in image pixels, and its width times height is passed straight to `loadBitmapCacheSync` as the pixel budget. When the render matrix scales the image, for example at an export size different from the source image, the budget is wrong in proportion to the scale squared. Mapping the rect through `renderMatrix` before taking the area gives output pixels, which is what the cache should match.

The cache size in the load task is computed as `loadCachePixelSize.butMin(CACHE_THRESHOLD)` before the source's dimensions are read. A large request can therefore exceed what the source actually has, even though `maxCachePixelSize` is derived from `textureInfo` a few lines later. I compute the size after that point instead, with `MathUtils.clamp(loadCachePixelSize, CACHE_THRESHOLD, maxCachePixelSize)`. When the source is smaller than `CACHE_THRESHOLD`, the maximum wins, because `clamp` applies the upper bound last. A tiny sticker then gets its native size instead of an upscaled one. When `textureInfo` takes the branch that sets `maxCachePixelSize` to `Long.MAX_VALUE`, the clamp only enforces the threshold, as before. The aspect split and the 2048 per-side cap still apply afterwards.

Tests should host the layer the way the editor does: a 1000x600 image shown at half scale, with a subclass that counts the started loads. They should pin these behaviours:
- A `refresh()` issued while a load runs produces exactly one further load once the first completes, and no extra load when nothing was pending.
- The sync export load asks for a pixel count matching the mapped, output-space rect.
- A sticker whose source is smaller than the requested budget gets a cache no larger than its source, while a large source stays within the threshold-to-source range.
- Repeated invalidations while a task is queued stay coalesced, since `MainThreadRunnable` posts only once per queue cycle.